The side drawer's Home page and Profile rows need to work as users expect, and nothing checks that they do. Tapping Home page should open the company's home page with the title "Home page", not the activity feed. Tapping Profile should open the signed-in user's own profile with their name filled in. The feed screen still calls itself "Home" in its title and dropdown, which is easy to confuse with the separate Home page. It should say "Feed", matching its drawer row. Both rows should be covered by tests so they keep working.

The launcher test today has one signed-in case. It starts a stub session, opens HomeActivity, waits for the mobile settings to finish loading, and lays the drawer's RecyclerView out tall enough to read every row title. It then checks the list runs Feed, Groups, Notifications, Profile, Tasks, QR code, Settings, that the first row is selected, and that the content area holds a HomeFeedHybridFragment. Nothing ever taps a row, so jobs 40 and 41, the Home page row and the Profile row, have no coverage. On the product side, HomeFeedHybridFragment sets its TITLE argument and its dropdown label from R.string.home. The feed then reads as "Home", while a separate company Home page exists. I am switching both places to R.string.feed so the feed is named after its own drawer row.

The new tests share a lot of setup, so I am pulling out three helpers. The first builds a signed-in home, taking a flag for whether the home page is available. The second returns the drawer rows as an insertion-ordered map from title to view, so the existing order check still works through keySet and the new tests can fetch a row by name and click it. The third finds the fragment currently shown in the content area. I am not reusing findFragmentById here. After a row switch the activity probably hides earlier screens rather than removing them, and then that lookup could return a hidden fragment. So I filter the fragment manager's fragments to those on R.id.fullscreen_fragment that are not hidden, and assert there is exactly one. That assertion also catches two screens left visible at once.

Whether the Home page row appears depends on the is_home_page_available setting. I set it on the stub server's mobile settings, inside a block synchronized on the server, since the server probably serves from another thread. I also write JamPref.IS_HOME_PAGE_AVAILABLE first, as an earlier start's sync would have. The drawer is probably built from the stored preference before the fresh sync returns, so setting only the server could leave the row missing at first layout. This leak needs handling too. The synced settings persist through the secure stores, so tearDown clears them with SecureStoreHelper.clearJamSecureStores. Otherwise the next test would start with another test's settings. The first test passes false, keeping its expected row list free of Home page.

For the Home page test I click the row and idle the main looper so the fragment transaction runs. Then I assert the shown fragment is a HomePageHybridFragment and the activity title is "Home page". The title check is what separates this from the feed, which used to present itself as "Home".

For the Profile test, seeing the right fragment type is not enough. I want proof it is the user's own profile with data loaded. After the click and idle, I assert a ProfileFragment is shown. Then I wait for member rows at JamDataContract.MemberEntry.memberUri for the stub user's id, and poll until full_name_txv reads "Alex Doe". I am assuming that is the stub user's full name, which still needs a check against the stub server. The poll uses contentEquals on the CharSequence, since the text view may hold a spanned value.

Edge cases are mostly about timing. The waits use StubSession.waitFor so slow stub responses do not cause flaky failures. The selected-row check now looks up Feed by name rather than by position 0, which stays correct if the order changes.